The fuel-point address sometimes fails to show and ends up treated as the vehicle position. This happens whenever the server sends fuel coordinates with more than six decimal places. The reverse-geocode result should be recognised as the fuel point whatever the precision, so each address lands in the right field.

Two reverse-geocode requests from dealRetData report back through the same callback, and they can arrive in either order. To tell them apart, the callback rounds the result's coordinates to six places (o_lat, o_lon) and compares them with exact double equality against oilLat and oilLon. Those fields are stored unrounded. If the server sends seven or more decimals, the rounded result can never equal them, so the fuel address falls through to the vehicle-position branch. The existing comment even admits the match only holds with at most six decimals.

I could switch to a tolerance-based comparison. Rounding oilLat and oilLon with the same formatDouble_6 helper is simpler, though, because both sides then go through identical rounding and exact equality becomes reliable. I also guard against NaN, probably the value when no fuel point exists. NaN never equals anything anyway, but the guard makes that intent explicit and keeps the rounding helper from seeing NaN. A test should feed in fuel coordinates with more than six decimals and check that the address goes to oilAddressTv. It should also check that a NaN fuel point sends the result to the vehicle-position branch.